The room screen tests have no way to act as a second user against the test backend, so a kick by the room's owner can't be exercised end to end. We need a test proving that a kicked user is told, leaves the room, and has the screen close.

The RoomScreens helper already signs an account in through token(server, phone). That method sends the SMS request, reads the code back from the backend, and returns a token. The helper also has a post(server, path, json). Neither of these lets the test speak for another account. The app under test is signed in as one user ("Gus"), but the kick has to come from the room owner ("Hal"), the way his own app would send it. I'm adding a static postAs(server, uid, path, json). It looks up the account's phone in PHONES, gets a token for it, and sends the JSON body with an mm-token cookie through a fresh OkHttpClient. It returns the parsed JsonObject, so the caller can check "code".

Going through the backend is better than poking server.state() directly. That way the real /room/member/kick handler runs and pushes the notify to the app. The new kick test should pin down several things once the kick is posted. The response code must be 200. The activity must be finishing, and the user's IM room subscription must drop to 0. The latest toast must be room_kicked_out_of_room, AppState.currentRoomId must be 0, and the room's kicked set must contain the uid.